When a buyer reviews an order with goods from more than one store, the review is saved as one record. The other stores' comments are tucked inside it. Each store's review should be its own record, with its own store and text. That way buyers can see and add to it per store.

Right now the order-estimate test looks up a single record in the "evaluations" table by buyerOrderId. It reads the first store's comment from evaluate_content. It digs the second store's comment out of a nested "data" object under evaluateinfoStore12. The "my evaluation" screen lists one row per store, showing the store name with an append action, and the follow-up is written onto one evaluation's "append" field. A single packed record does not fit that. I could keep the packed record and unpack it wherever it is read, but then appending to one store's review would mean editing a blob. So the submit handling should store one evaluation per store, each with store_id and evaluate_content.

In the test I need every match for the order, not just the first one. So the test store needs a way to return a list for a field match, and its server-side counterpart probably needs a look too. The test should pin down exactly two records for the order. They should come in submission order: the first holds the first store's text, and the second has store_id "12" with its own text. The order_status should still end up as "50".